In 我的病历, tapping a record's thumbnail in the records list does nothing. Users want the tap to open the record's photos in the photo viewer, starting at the first photo, so they can look at the case pictures without first opening the record's detail.

The adapter's getView loads the first picture URL into viewHolder.imageView through ImageLoaderUtil, but it never attaches a click listener to that image. The adapter already holds onRecordsImgClickListener, and the fragment implements onRecordsImgClicked(view, parentPosition) to start MedicalRecordsPhotoViewActivity. Nothing calls that callback from the thumbnail, so the tap is lost. In getView I'll set an OnClickListener on the image that calls the callback with the row position. That means making the position parameter final so the anonymous class can capture it. Because views are recycled, the listener has to be set on every bind, not just when convertView is null. Otherwise a reused view would report a stale position. Routing through the existing callback keeps starting the activity in the fragment and out of the adapter.

On the fragment side, the viewer should get the record's picture URLs instead of the whole entity, with currPosition still 0. I still need to check that the listener is non-null wherever the adapter is constructed. A test should tap a thumbnail in the list and assert that the photo-view activity starts with that row's URLs and position 0. It should also do this after scrolling, so the recycled rows are checked.